Once a new list is loaded into the suggest box with setLista, the box does not reliably suggest the new names. The reload is supposed to replace the suggestions so the user sees the current items, not a stale or empty set.

At the moment setLista builds a fresh HashMap and a brand-new MultiWordSuggestOracle, fills both, and then tries to hand the new oracle to the box by calling SuggestBox.wrap on the existing suggestBox element. That wrap is inside a try that swallows AssertionError, so when it fails the box keeps its old oracle, and the new names never show up. The catch hides the failure. Even when wrap does succeed, it creates a second SuggestBox around an element that is already attached, while our suggestBox field still refers to the old one.

The box keeps querying whatever oracle it was built with, so I'll leave that oracle in place and fill it again instead. Calling oracle.clear() and then adding the names gets the same result without rewrapping anything. That lets the try/catch go away. I should still check that the oracle the field holds is the one the suggestBox was built with, because otherwise clear() would change nothing. The map is still rebuilt each time, so a lookup by name follows the new list. A test should load two lists in a row and assert that only names from the second are suggested and resolved.